The app's Robolectric test host lacks a few basic steps that the coming tests all need. A test has no one-call way to launch the main screen on a prepared device with its own IMEI and wait until start-up has really finished. It also cannot easily run an activity the app just started, or find the dialog that is currently showing a given message. Without these, tests of start-up checks, the About screen and the forced-upgrade alert would each repeat fragile setup and polling. They would also fail with unclear errors when start-up stalls.

AppHost already prepares a device through prepareDevice and keeps a nextDeviceId for it. It also offers waitFor with a timeout, settle, guideRows and a texts helper that collects the text in a view tree. What it lacks is a standard start. Each test would have to build MainActivity itself and then guess when start-up is done. The right signal is that isMarkApplicationLoaded() is true, which covers authentication, the launch intent's deep link and the location check, and that the guide has at least one row. Since the IMEI is the client id, the backend gives each test its own profile, so the device id has to be set before prepareDevice runs.

I'll split the start into two helpers. launchLoaded(deviceId) sets nextDeviceId, prepares the device and starts with the launcher intent. startLoaded(intent) is for tests that change the prepared device first, or that need a custom intent. If start-up has not finished within 30000 ms, startLoaded should throw an AssertionError that includes the guide rows, so a stalled start says what it reached instead of causing a later null. startActivity(cls, intent) settles first, for up to 20000 ms, so the app's background work is done. It then builds and sets up the activity from the intent Robolectric recorded, which is close to how Android would run it.

For dialogs, ShadowDialog.getShownDialogs() probably still lists dialogs that have been dismissed. shownDialog(text) therefore checks isShowing() and searches the decor view's texts, and returns null when nothing matches so that tests can assert a dialog is absent. The tests should cover these cases: a current app in the US starts without the US-only or new-version alerts, an outdated version stops at the upgrade alert and never shows a guide, and the About screen opens through startActivity.